In `OemAutoStartLauncher.openForManufacturer()`, the local variable that holds `android.os.Build.MANUFACTURER` is called `modelName`. That name is misleading. Readers take it for the device model, which is a different build property, and anyone adding a vendor branch can be confused about what is being compared. The variable's name should say that it holds the manufacturer. This is a readability fix only. Every manufacturer must still route to the same launcher as before, the matching order must stay the same, and unknown makers must still fall back to the app settings screen.

Today `openForManufacturer()` reads `android.os.Build.MANUFACTURER` into a local named `modelName`. It then walks a long if/else-if chain, calling `equalsIgnoreCase` against vendor strings such as "xiaomi", "Sony", "huawei", "samsung" and "ulong". It dispatches to the matching launch method (`launchXiaomi`, `launchHuawei` and so on) or to `openAppSettingsFallback()`. The final else also falls back to app settings. The comment above the chain already describes the comparison as being against makers, so only the variable name disagrees with what the value is.

The cause is simple. Build has both a MODEL and a MANUFACTURER field, and the name `modelName` points at the wrong one. A future maintainer could reasonably "fix" the source to match the name and read `Build.MODEL`. That would quietly break every branch, because model strings are things like handset names, not vendor names. Renaming the local to `manufacturer` makes the name, the source field and the comment agree.

I am keeping this to a pure rename. The chain has other oddities. There are separate "ASUS" and "asus" branches, and because the comparison is case-insensitive the second can never be reached. Several vendors also route to `openAppSettingsFallback()` explicitly, which the else branch would do anyway. Collapsing those, or turning the chain into a map or switch, is tempting. But it would mix a behavioural-looking restructure into what should be a trivially reviewable change. Leaving the branch order and targets untouched means dispatch cannot change. I am also not adding null handling or locale concerns, because `equalsIgnoreCase` is called on the value exactly as before.

Because the variable is local to `openForManufacturer()`, nothing outside the method refers to it, so no other code needs to change. I do need to rename every use in the chain consistently. A leftover `modelName` would fail to compile, so the compiler catches any I miss. I'll glance at the surrounding file for log messages or comments that mention "model" in this sense and probably should be aligned, but I won't change them unless they clearly refer to this value.

A test, if one exists or is added, should pin down dispatch rather than the name. With the manufacturer set to representative values like "Xiaomi", "HUAWEI", "oppo" and an unknown string, the method should call the matching launcher, and unknown makers should reach `openAppSettingsFallback()`. Mixed-case inputs are worth including, since case-insensitivity is the behaviour the comment promises. Such a test would behave identically before and after the rename, which is the point.